InterstitialController carries dead code. The constructor builds a lock object that it never stores or uses. loadStyleId declares a default style id local that nothing reads. The sdk.AdTypes import exists only for that local. This is noise that misleads readers and trips lint. Behaviour should stay exactly the same.

In the InterstitialController constructor, a new ReentrantLock() is created as a bare expression statement and thrown away. No reference is kept, so it can't guard anything, and its only effect is an allocation. In loadStyleId, defaultStyleId is assigned from AdTypes.DEFAULT_STYLE_ID and never read afterwards. That local is the only use of the top-level sdk.AdTypes import, while AdType still comes through its own nested import. I'm deleting all three rather than wiring the lock into a field, because nothing relies on locking here. Adding synchronization would be a behaviour change outside this cleanup.

Still to check: whether anything else in the file uses ReentrantLock. If not, its import becomes unused and can go too. Some classes elsewhere get matching parameter renames from i to slotType with no change in behaviour. No new test is needed. Existing construction and loadStyleId tests should still pass, and the build should compile cleanly.